The screen tests "click" views by calling their click handlers directly. So they pass even when a real finger tap would never reach the view, for example when something covers it. I want taps in these tests to behave like real touches, and the main tab switching to work under real touches.

Right now MainTabsTest calls performClick on the fourth child of the TabWidget and then waits for UserListFragment to appear. performClick fires the listener directly. It skips touch dispatch entirely, so the test never checks whether the tab is actually reachable, not covered or intercepted, from the window. The same shortcut appears in the party list, rank, recommend, follow and hosts-by-country tests. I'm replacing these calls with a shared helper in the chatlive host test package that sends a real down/up touch sequence through the view hierarchy, and each test imports it.

Once taps go through real dispatch, the main tabs probably break. ZJMainActivity sets up tabHost with android.R.id.tabcontent as the fragment container. I'll point it at R.id.realtabcontent instead, which is probably meant to keep the fragment content from covering the tab widget. That layout arrangement still needs a look. The test should still show that a tap on tab 3 attaches UserListFragment and leaves getCurrentTab at 3.